The screen-record assistant test for the debug-config path covers only the default setup. Nothing checks that turning on high performance before initialisation makes the assistant use the high-performance recording manager. Settings written into the config cache by one test can also leak into later tests. The suite should pin down the high-performance choice and leave no cached settings behind after each test.

The test that creates pixrecord_debug.cfg under the external cache's GameJoyRecorder folder calls ScreenRecordAssistant.initScreenRecord(game). After initialisation it only asserts that ScreenRecordManager's overlayView is non-null, then deletes the file. The high-performance option is never exercised, so nothing checks which recording manager the assistant picks. I want to call ScreenRecordAssistant.enableHighPerformance(true) before initialisation. After it, I assert that ScreenRecordAssistant.mScreenRecordMgr is an instance of ScreenRecordMgr from com.rallaria.pandora.nsr. That means importing that class. It also relies on the field being visible to the test, which I still need to confirm.

Enabling high performance probably stores a value in ConfigCache. ConfigCache.values looks like static state, so it would survive into the next test method and quietly change how later tests initialise. Clearing it in each test would be repetitive and easy to forget. An @After method that calls ConfigCache.values.clear() resets it after every test, including ones that fail partway. That needs the org.junit.After import. The test should fix two things: overlayView still exists with high performance on, and the chosen manager is the high-performance type.